Creating or editing an exam paper always looks successful, even when nothing gets saved. For example, a name too long for its column is rejected by the database, yet the page still says "创建试卷成功！", says nothing at all on a failed edit, and for a mock exam opens a window for a paper that does not exist. Users need an honest failure message in each of these cases.

In the AjaxCreateExam path, a new paper is saved through insertExamPaper, which returns the new id, and msg is then set to "创建试卷成功！" without any check. Judging by how the result is used, that id is probably "0" when the insert writes nothing, but I still need to confirm that in ExamAjaxDAO. For the whole-record edit, getUpdateInfo returns a boolean. Only the true branch sets "修改成功！", so on failure msg stays whatever it was before. After that, if examPaperType is "mockExam", the response opens an adminlogin.do examInfo window with sjId whether or not the save worked.

I will check for sjId "0" and set "创建试卷失败！" in that case. I will add an else branch that sets "修改失败！" when the update fails. I will also add !"0".equals(sjId) to the mockExam condition, so a failed mock save falls through to the normal message output instead of opening the window. The alternative of catching exceptions here doesn't fit, because the DAO already reports failure through these return values. For tests, I want a name that is 201 characters long to produce "创建试卷失败" for a mock paper, and the same name on an edit of an existing id to produce "修改失败".